Coroutine block classes such as ShowErrorScreenCoroutine implement Function2 as a raw type, so the compiler emits raw-type and unchecked warnings wherever they are used. These warnings should go away across all such classes without changing behaviour, keeping builds clean so real warnings stand out.

ShowErrorScreenCoroutine extends SuspendLambda and declares a raw Function2, and the same pattern recurs in many sibling classes: DisplayFileCoroutine, InsertPinChild, DeleteFileCoroutine, the MailError actions, ApiExecutorBlock and others. The raw type is why javac reports rawtypes and unchecked warnings. The fix is to parameterize the interface as Function2<Object, Object, Object>. That matches how the class is invoked in practice: it receives a coroutine scope and a continuation and returns an Object result. Naming narrower types such as CoroutineScope would be more precise, but it would then need typed invoke overrides, and I would have to look at each class's existing invoke signature. Object erases to the same bytecode, so runtime behaviour stays the same.

Every class with this declaration has to change in the same way, including the ones that use fully qualified names, such as MoveFileCoroutine. Any invoke method is probably declared with Object parameters already, but I still need to check that each one compiles against the parameterized interface. There is no runtime behaviour to test. A build with rawtypes and unchecked lint enabled should report no warnings for these classes, and the existing coroutine tests should still pass.